The edit-profile screen's header does not reflect the loaded profile. The name and the "NN% Complete" figure stay stale or empty, even after a reload following an edit. The avatar is also blank until its image arrives, or stays blank if there is none. The header should always match the current profile, and the avatar should always show something.

In bindProfile I hand the profile to the binding with property-style assignments: summaryModel gets the profile and detailsModel gets profile.user!!. The lines bound by hand afterwards, like bioText and blogTextView, set their views' text directly. The header fields that come from the two models do not. My guess is that on ProfileDataBinding these assignments store the models without triggering a rebind, so the layout expressions keep their old values. Calling setSummaryModel and setDetailsModel explicitly should go through the binding's own setters, which probably schedule the update. I still need to check how the binding class declares these members. The !! on user has to stay, because later reads of profile.user depend on that smart cast.

For the avatar, Glide loads dpUrl straight into avatarImage with nothing to show first. The ImageView therefore has no drawable while the load is pending, or when the URL is missing or fails. Adding ic_placeholder_artist as a placeholder covers every one of those cases.

The tests should pin down three things. After saving the bio, the screen shows "25% Complete". A user with saved languages and interests opens to their name, "37% Complete" and each language and interest. The ed_profile_img drawable is not null.